When the line score chart sits in a list row, the data is often handed to it before the view has a size. The chart then keeps metrics worked out for a zero-sized view and draws wrongly until the data is set again. It should lay itself out correctly once its real size is known. It also needs to build against the relocated chart series and density helper classes.

Today `onLayout` in `ChartLineScoreView` only calls super. Whatever `setItems` derives from the view's dimensions is fixed at the moment it is called. In a recycled list row that is usually before measurement, so the cached `viewWidth`/`viewHeight` and everything computed from them are probably stale. I could override `onSizeChanged` instead, but `onLayout` is already overridden here, so I'll do the fix there. When `series` is non-null and the cached size differs from `getWidth()`/`getHeight()`, I call `setItems(series)` again. The size check keeps ordinary layout passes from redoing the work. I still need to confirm that `setItems` actually updates `viewWidth`/`viewHeight`, or this would loop on every layout. Re-running it may also restart any line animation once, which seems acceptable.

A null `series` must be skipped. `firstLabel` defaults to an empty string so drawing code probably never sees null. The imports move to `chart.widget.data.model.ChartSeries` and `app.display.DensityUtil`.

A test should set items on an unmeasured view, lay it out, and check that the metrics match the final size. It should also check that a second layout at the same size does not call `setItems` again.